The device-admin request code and the service action strings are written as bare literals in several activities, and the service has to match them. If one copy drifts, admin results or service intents are silently missed. Each value should be defined once and shared by every sender and receiver.

Right now HomeActivity checks onActivityResult against the literal 1980. LockNowActivity and MainActivity use the same literal, so the number has to agree with wherever AdminHelper starts the admin request. startBackgroundService and requestServiceUpdate set the actions "create_service" and "update_service" as raw strings, and ServiceControler probably compares against its own copies. None of these agreements are enforced. A typo or a later renumbering in one place breaks the flow without any error.

I'll use AdminHelper.ADMIN_REQUEST_CODE for the request code, since AdminHelper already owns the admin request logic. For the two actions I'll use ServiceControler.createServiceAction and ServiceControler.updateServiceAction, because the receiver is the natural owner of its intent vocabulary. I need to check that AdminHelper launches with that same constant and that ServiceControler's onStartCommand matches against its own fields. The values must stay 1980 and the same strings so behaviour is unchanged. GuideActivity's hard-coded 5 gets the same cleanup with PAGE_5. A test should check that the create and update intents still reach their handlers and that a declined admin request still shows the perlock toast and finishes.